The popular ayah detail screen repeats parts of its setup: the toolbar is looked up and installed as the action bar twice in a row, and the settings instance is fetched again just before the player starts. Setup should do each step once, with the same behavior.

In onCreate of PopularAyahDetailActivity, the toolbar is found with findViewById and passed to setSupportActionBar. The next two lines do exactly the same thing again before the navigation click listener is attached. The second pair has no effect except extra work, so I keep the first pair and drop the repeat. Further down, right after mMediaPlayer is created, settings is assigned from AppSettings.getInstance(this) and then used to clear is_playing_all. That assignment is probably a leftover, because settings is likely already set earlier in onCreate.

Before I delete it, I need to confirm that settings really is assigned before this point on every path. If it is not, settings.set would hit a null. The comment about clearing the stale play-all flag stays, and the flag is still reset at each start.

A quick check should show three things: the back navigation still works, the action bar still shows the toolbar, and the first play-all press starts playback instead of pausing.